The backup recovery screen no longer builds against the rest of the app. The backup code it relies on and the shared view and string helpers have moved to new homes with a slightly different API. The screen needs to work with them again. The recover and delete actions on an expanded backup row should move out of the activity so the backup feature handles them alongside its other click handling. The toolbar's overflow menu should also respond when tapped. Users should see the same recovery, delete and expand/collapse behaviour as before.

Today the activity talks to `BackupHelper`. It reads `persistedTreeUri` as a property to decide whether to load backups or open the document picker. It passes that Uri as the default initial location of the picker and as the default tree for `loadBackups`. It sets `cachedRootDocument` once the "scydBackups" folder is found, and then calls `listBackups`. Its small view and string helpers (`setVisibleOrGone`, `localize`, `getStringById`, `createItemDecoration` and so on) come from a `util` package. Both of these have moved. The backup logic now lives in `BackupManager`, where the persisted tree is read through `getPersistedTreeUri()`. The helpers are now top-level functions in `app.rhyme2`. Other screens, such as the collection activity, are being moved to the same `app.rhyme2` imports, so I am following that pattern and not adding local shims.

The Uri handling has to behave the same after the switch to a function call. The `?.let { ... exists() } == true` check still sends a null Uri, a failed `fromTreeUri` lookup and a missing folder to the picker. `loadBackups` keeps its `!!` default. That is acceptable only because its callers reach it after the existence check or after a picked tree. I am keeping those call sites as they are.

The row actions are the bigger piece. Right now the recovery button's lambda calls `recover(backupInfo)` and sets `changed`. The delete lambda calls `delete(backupInfo)`, removes the entry from `backups`, resets `selectedIndex` to -1 and calls `notifyDataSetChanged` on the list's adapter. I am moving both actions into a `BackupItemClickListener` in `app.backup`. It takes the activity, the `BackupInfo` and an action code, 0 for recovery and 1 for delete, and one class serves both buttons. That keeps the adapter binding short and puts the backup side effects next to the other backup click handling, where `RecoveryClickListener` already sits.

An outside class needs access to some activity state. `changed` and `backups` are already public. `selectedTime` is private now, so I am opening it up, since the listener side probably needs it. I am also adding a read-only `adapter` accessor that returns `binding.contents.adapter`, so the listener can refresh the list without reaching through the binding. I still need to check where `selectedIndex` lives and whether the listener can reach it to collapse the row after a delete. If the row stays expanded over a shifted index, the user would see the wrong backup opened.

The overflow menu currently has no click handler. I am wiring it to `RecoveryClickListener(this, 0)` near the end of setup, next to the folder-picker button. I still need to read what action 0 does in that listener, to make sure it fits this screen and is not meant for another one.

A test should pin down the following. Tapping recovery calls the manager's recover for that exact backup and sets `changed` to true. Tapping delete removes that backup from `backups`, clears the selection and refreshes the list, so no row stays expanded. With no persisted tree, or one whose folder is gone, the picker opens and nothing loads. With a valid tree, the loading indicator shows and the list fills from `listBackups`. Tapping the overflow menu should run its intended action without crashing before the backups have loaded. This matters because `backups` is `lateinit` and only assigned once loading finishes.